The RecyclerView view holders and the congratulation popup in the top-performer student row refer to classes and methods by short, unclear names. They extend RecyclerView.x, bind views through ButterKnife.a, and build the dialog through d, d.a_2, b and c. Readers cannot tell what these do, and the code does not line up with the documented RecyclerView, ButterKnife and AppCompat APIs. The holders and the popup should use the standard public names and keep their current behaviour.

Each holder, TopStudentInfoViewHolder included, extends RecyclerView.x, passes the item view to super, stores it (all except KidInfoTodayViewHolder, which keeps no root view field), and calls ButterKnife.a(this, view) so the @BindView fields get filled. From how they are used, x is probably the view-holder base class, a is probably bind, and d is the AppCompat alert dialog. In showMessagePopup, d.a_2 is built with mContext. b receives the inflated congratulation_dialog view, so it is probably setView. c returns the dialog, and the code then immediately changes its window background, so c is probably show rather than create. I will use the real names: RecyclerView.ViewHolder, ButterKnife.bind, AlertDialog and AlertDialog.Builder, with setView and show. This keeps the call order, so the popup is still displayed, and the transparent window background is still applied to the shown dialog. Picking create instead would also compile, but nothing would then display the popup.

The same pattern appears in every other holder: Kids, DashBoard, Circular, Alert, Subject, MedicalInfo, TopSchool, TopClass and the rest. They all need the same rename so the adapters keep compiling. The tvMessage lookup uses an R class from a different package, com.dalnerex.education.campuscircle, and I am leaving it unchanged, though it still needs a look. To check the work, the project should compile, every @BindView field should be non-null after construction, and the congratulation popup should appear with a transparent background and the message set.